Home's team leaders card never appears when the server's config turns it on. Home does not ask for the app's config when it opens, and the config it does get is not shared, so the feed never learns which modules to show. The card should appear on home, showing the leaders, with a Stats button that opens the team's stats. A UI test should cover the card and that path.

Today the team stats test starts the app with fresh settings and jumps straight to team stats through the navigator, so it never touches home's card. HomeFragment's onCreate loads the feed and the account manager's card but does not start HomeViewModel, which a refresh of home would use to fetch the config. AppConfigState is also created fresh on every injection, so whatever HomeViewModel stores would probably never reach the module view model. Making AppConfigState a @Singleton, so the component holds one instance, and starting HomeViewModel in onCreate should fix both problems. Keeping one shared holder is simpler than passing the config from one view model to the other.

The test's start() gets a settings flag that defaults to true. Passing false skips AppStarter.freshSettings, so the start takes the server's utilities/config.json, which enables the leaders card. The test should find the row with "Stephen Curry" and check that it shows 27.3, "PTS / Game", Draymond Green, 6.8 and 7.4. It should then take a screenshot, tap the card's Stats button, and check that TeamStatisticsFragment opens. The other tests keep fresh settings.